The Launch harness starts the app in Robolectric, but the device it gives falls short in three ways. It reports no audio outputs, so the "where to play" sheet (job 23) has nothing to list. Playback has no real timing, so a song does not advance at the pace of a song. And a run ends with the activity simply finishing instead of the user leaving the app. Because of that last point, the save-on-stop path (job 2) never runs and the kept storage misses the screen the user left. The harness should behave like a phone: real-time audio, a speaker and a wired headset, and the full leave-the-app lifecycle at the end.

Today Launch sets up the music folder, calls host(), registers the decodable WAVs and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. At the end of the run it calls activity.finish() and then keep(). Finishing does not take the activity through onPause, onStop and onDestroy. So MainActivity.onStop, which keeps the screen the user left, never runs, and what keep() writes to the -Dkeep directory is not what a device would have after the user leaves. To fix that I have to hold onto the ActivityController. At the end I call controller.pause().stop().destroy() and then settle(), so any work posted from those callbacks runs before keep().

There is one edge case. The run can end because of the program's restart after a restore, and restarted[0] already records that. MainActivity.restartApp ends the process, so driving the lifecycle after it would be wrong and might throw on an activity that is already gone. I skip the pause/stop/destroy when restarted[0] is set, and still settle and keep.

For the outputs, the "where to play" sheet probably asks AudioManager for its output devices. Robolectric's shadow AudioManager takes a list through setOutputDevices, so I give it a built-in speaker and a wired headset. That has to happen before host() and before the activity is built, so the first screen already sees both devices. AudioDeviceInfoBuilder makes the devices, but it leaves every id at 0. If the sheet tells outputs apart by id, or routes by getId, two devices with id 0 would collide. I add a small helper, output(type, id), that builds the device and then sets the id with ReflectionHelpers by reaching through the device's mPort, its mHandle, and the mId field. That is brittle against Robolectric internals, but the builder offers no id setter, and this is a launch harness, not production code. Ids 2 and 3 are enough to be distinct and nonzero.

For timing, the project has com.beltero.player.playback.RealTimeAudioTrack, which plays at the song's pace. I register it as a shadow with @Config(shadows = ...) on the class, so every AudioTrack in the run uses it. The alternative would be installing it per test method, but Launch is a single entry point and class-level config covers it. I should still check that RealTimeAudioTrack is actually declared as a shadow (an @Implements class). If it is not, this config has no effect.

I also update the class comment. It says the device plays at the song's pace, has two outputs, and that the run ends as the user leaving the app does, since people read that comment to know what a start gives them. I add imports for AudioDeviceInfo, AudioManager, Config, ActivityController, AudioDeviceInfoBuilder and ReflectionHelpers.

A check of the result should pin down four things. The sheet lists two outputs with distinct ids. A song's position advances in step with wall time. After a normal run the -Dkeep directory holds the screen that was open when the run ended. A restart-ending run still keeps storage without a lifecycle error.